Several view models and related classes import common RxJava, AutoDispose and Orbit types under local aliases. Examples are Observable imported as ObservableStream, Consumer as ItemConsumer, IntentContext as SimpleContext, AndroidSchedulers as UiSchedulers, and BehaviorSubject as UserInfoSubject. These names hide which library type a declaration actually uses. They differ from file to file and from the libraries' own documentation, which makes the code harder to read and search. The files should refer to these types by their real library names. Behaviour must not change at all.

Right now TitlePageViewModel imports Orbit's IntentContext as SimpleContext, RxJava's Observable as ObservableStream and Consumer as ItemConsumer. It uses those aliases in four places: the loadingIssuesFlow and issueResultStream declarations, the combineLatest inside the refresh switchMap, and the consumer for IssuesFavoritesTitles. It also uses SimpleContext as the parameter type of the state-reducing helper that takes the model, isFavoritesSupported and ArchiveItemData. The aliases add nothing. They are plain renames of single types. Some are misleading, for example BehaviorSubject aliased as UserInfoSubject in PlayerStateHolder, where it holds player state, not user info. Someone searching the project for Observable.combineLatest misses these call sites.

I will drop each `as` clause and use the real type name at every use site. The alternative would be a shared alias, such as a typealias for the stream type, applied everywhere. That only moves the indirection into a new place. The library names are already short and unambiguous here, so the aliases go.

The edge case to watch is name clashes. An alias is sometimes there because two types share a simple name. In this file the other androidx aliases, ThemeAttr and ColorLoader, exist for R.attr and ContextCompat. I leave those alone, because R would collide with the app's own R import. For Observable and Consumer I need to check that no other import in the file brings in a type with the same simple name, such as a java.util or Kotlin Consumer. IntentContext is only referenced in the reducer signature. The same renames go into DownloadedViewModel (Observable and AndroidSchedulers), FavoritesViewModel (Observable and AutoDispose), PlayerStateHolder (Observable, ObservableInterval, Schedulers and BehaviorSubject) and the AppRatingManager interface. Every call site of an alias in those files has to be updated so nothing is left dangling. The unnamed.ConfigurationRepository as AppConfig2 alias in FavoritesViewModel is a different case. It probably resolves a real clash with ConfigurationRepository, so I leave it as it is.

No tests change in behaviour. The check is that the project compiles and the existing view-model tests still pass. Implementers of AppRatingManager must still match shouldShowAppRatingDialog returning Observable<Boolean>. That is the same type as before, so nothing there needs editing.